The home channel page cannot build its tab bar from the columns response. In the entity that carries that response, the topped columns are a plain string and the recommended and other columns are untyped object lists. Code that wants the visible tabs has to cast and re-parse by hand. The entity also holds is_recommend and is_delete flags, which belong to each single column and not to the whole response. The response should expose its three groups as real column entries. The page should be able to show the topped columns and then the recommended ones, count those tabs, and tell when there is nothing left to edit.

Right now HomeColumnsEntity holds allColumns as a List<ColumnEditEntity>. Next to it, topped is a String, recommend and others are List<Object>, and it has an int is_recommend and a String is_delete. Only allColumns is typed. Any caller that wants the tabs the user sees has to turn the other groups into ColumnEditEntity itself. The two flags sit at the wrong level, because per-column state already lives on ColumnEditEntity. The new local store builds its own columns with setIs_recommend and setIs_delete. So I am dropping the flags from the response entity, not keeping them in parallel.

I am typing topped, recommend and others as List<ColumnEditEntity> and changing their getters and setters to match. I am adding three small helpers on the entity so every screen uses the same rules. initShowTabs returns a new list with topped first and then recommend, and it skips whichever is null. columnCount is the size of that list. upColumnsLack is true when both recommend and others are null or empty, which means the edit screen has nothing to offer. It does not look at topped, which is deliberate, because topped columns presumably cannot be moved around. I am keeping these as derived methods, not fields. initShowTabs always builds a new list, so a caller can reorder or trim the result without changing the entity.

The setter and getter types change, so every caller of getTopped, getRecommend, getOthers, getIs_recommend and getIs_delete needs a look. The JSON mapping also needs checking: if the server still sends topped as a string, the parse will fail. Tests should cover these cases:
- initShowTabs with topped null, recommend null, and both set, keeping the order.
- columnCount matching the size of that list.
- upColumnsLack being true when both lists are null or empty, false when either one has an entry, and ignoring topped.